In the camera screen tests, the test for a phone without a camera and the test for a camera held by another app repeat the same checks line for line: the screen shows the no-camera message and its OK button closes the screen. Both should share one set of checks, so the expected behaviour lives in a single place and cannot drift apart between the two cases.

Today aPhoneWithoutACameraIsToldSo clears ShadowCamera's camera info and turns off FEATURE_CAMERA in the package manager. aCameraThatAnotherAppHoldsIsToldSo runs under the HeldCamera shadow. After that setup, both do the same thing. They open CameraActivity and take the latest AlertDialog. They check its message against R.string.no_camera_message, click the positive button, idle the main looper and assert that the activity is finishing. Only the setup differs. The duplicated tail is what I want gone.

I'll move the shared tail into a private static helper with a short doc comment, and have both tests call it after their own setup. The held-camera test then becomes a single call. The helper needs no parameters because the expected message and the closing behaviour are the same in both cases. Keeping setup in each test keeps clear what each scenario is. Nothing outside this test class needs to change, and the assertions stay exactly as they are. Both tests should still pass unchanged.